In SaveStateLambda, each of the five composable sections reads SharedConfig.config into a local that is declared as AppContainer. That declared type does not match what the code needs to treat the shared config as. The class should compile against the correct type and use the shared config consistently in all five places. Until then, the file stays out of step with the code around it that uses the config.

Right now every section of SaveStateLambda repeats the same setup. It gets the current key from its composer, builds a LayoutModifier through StringUtil.createModifier with the colorScheme, and stores SharedConfig.config in a local named scope, scope2 through scope5, each typed as AppContainer. After that it calls startGroup. The problem is the declared type. These locals act as a surface customization scope, so typing them as AppContainer is wrong for how they are used, and it probably no longer agrees with the declared type of SharedConfig.config. I want all five declarations to be SurfaceCustomizer.

I am only changing the local declarations. I could cast at each place the value is used, but that would repeat the cast five times and hide the real type. Changing the static field is an option too, but that field is shared, so what else reads it still needs a look. Whichever one I leave as AppContainer will break the build or mislead a reader, so I have to change all five blocks, composer2 through composer6. I also need to check that each later use of scope through scope5 calls something SurfaceCustomizer actually has. There is no behaviour to test here. The useful check is that the class compiles and that each section still renders with its modifier and group structure unchanged.